The repository that backs the root screen no longer lines up with the preference, analytics and push APIs it depends on. It still calls the analytics singleton, the user, app and GCM preferences, the settings preferences and the batch manager by names and property forms those classes do not expose, so the class does not build. I want it to use the real accessors again while keeping its behaviour: connection checks, token headers, push and tracking registration, and stored app-update and notification prompts. Sibling repositories that call the same APIs need the same alignment.

Today RootRepository reaches its collaborators through a mix of property access and unclear short names. It gets the analytics instance with AnalyticsManager.a.d() and sends the user id with analyticsManager?.k(...). It reads userDataPreferences.tokenLight, userIdString and currentUser as properties, and it treats appPreferences.lastAppUpdateBuild and the two push-notification bottom-sheet values as read/write properties. Push registration calls gcmPreferences.getDeviceToken(), and the batch update goes through updateBatchUser(..., settingsPreferences.getNotificationSettings()). None of these match what the dependencies expose, so the file fails to build. This is not a logic bug.

The plan is to call the accessors that actually exist. The getters are getTokenLight(), getUserIdString() and getCurrentUser(). The app-preference getters and setters are getLastAppUpdateBuild(), setLastAppUpdateBuild(build) and their push-notification counterparts. The analytics instance comes from AnalyticsManager.getInstance(), and the user id goes through setUserId(...). The push token is gcmPreferences.registrationId. The batch call becomes batchManager.updateUser(currentUser, settingsPreferences.getMarketingNotificationEnabled()). The club rank is saved with setClubRank. I keep appPreferences.uuidTrackingAds and uuidTrackingAdsExpiration as property reads, because those accessors are left unchanged here. I could add thin extension properties that bring back the old names, but that would hide which API is in use and push the mismatch onto the next caller. Calling the real methods directly is simpler, and it matches what LoginRepository and ClubRepository move to as well.

One spot needs more than a rename. remoteConfigHelper.getObject(...) apparently does not return a typed NewAvailableVersions?, so getNewAvailableVersions needs an explicit cast, as NewAvailableVersions?. A null result still passes through that cast. If the stored object were ever some other type, the nullable cast would throw instead of returning null. That is acceptable for now because the key is read with NewAvailableVersions::class.java, but a safe cast could be considered later.

The behaviour I need to preserve is visible in the unchanged lines. isConnected still means that a current user exists. isShopOpeningPending still treats a missing user as not pending. getSellingPageInformation still returns NO_DATA without a request when the raw token is null or empty, or when shop activation is pending. The rAd click, view and headline calls still build the header from the raw token through WebserviceUtils.formatToken. resetPushUserInfo still sends a null user with true. In registerUserToTrackingAndNotifications, the switch to getMarketingNotificationEnabled() changes which settings value is passed. I should check that this really is the value the batch user update expects, and not just the one that type-checks.

Other callers of the same APIs have to move too. LoginRepository and ClubRepository use the same analytics, token, batch and GCM accessors, and LoginRepository's token getter becomes nullable to match getTokenLight(). ClubRepository's dispatcher default and feedback-preference calls probably need the same treatment. The fast-registration finalization path depends on the same preference and push APIs, so it should follow the same pattern. I still need to search the rest of the project for leftover uses of the old names.

A test with mocked preferences should pin several things down. isConnected must follow getCurrentUser(). getSellingPageInformation must return NO_DATA for an empty token and for a pending shop. registerUserToTrackingAndNotifications must register with registrationId, call setUserId with the user id string, and call updateUser with the current user and the marketing flag. resetPushUserInfo must call updateUser(null, true). The app-update and push-notification setters must write through to the matching setters. getNewAvailableVersions must pass a null from remote config straight through.